Activities that subclass BaseActivity use differently named helpers to ask whether the page is already gone, for example isPageDestroyed in some places and isDestroyedOrFinishing in others. Readers cannot tell whether these mean the same thing, and new code keeps picking one at random. We want one clearly named lifecycle check that every activity uses the same way. That matters most in the real-name face verification screen, where SDK and login callbacks can arrive after the user has left. Behaviour there should stay the same: late callbacks must not touch the loading dialog or start face capture.

In RealNameAuthActivity, every place that can run after the user has left the screen first calls isPageDestroyed and returns early. That covers the RealNameAuthManager face-verify success and failure callbacks, which check before posting to MainThreadExecutor. It also covers the WbCloudFaceVerifySdk onLoginSuccess and onLoginFailed callbacks, and showLoading and hideLoading. The guard exists so that a late callback does not create or dismiss loadingDialog on a dead window and does not call startWbFaceVeirifySdk with a finished activity. The logic is fine. The problem is the name: the same idea appears elsewhere as isDestroyedOrFinishing, for instance in QQShareActivity's handler. So the base class API is inconsistent.

I would rather converge on one name in BaseActivity and switch every caller to it than add a third alias or keep wrappers around. Wrappers would leave the ambiguity in place. This file is a mechanical swap at each guard, with no change to where the checks sit: they still run before the work is posted to the main thread, not inside the runnable. Since QQShareActivity's old helper mentions finishing, I still need to confirm that the unified check covers the finishing state as well as destroyed. Otherwise that handler's behaviour would quietly change.

The other activities have to move too: AppFaceVerifyIncomeActivity's update observer, WelcomeActivity's enterNextScreen, and QQShareActivity. BaseActivity itself needs the new method, and the old ones should probably be removed so nothing keeps compiling against them. In the same cleanup, WelcomeActivity's isAutoSwipe override becomes allowSwipeBack, so the base hook name has to match or the @Override annotation makes the build fail. A test should check that a face-verify or login callback delivered after onDestroy leaves the dialog untouched and does not start face capture. A search should confirm that no references to the old helper names remain.